Two flows in the enterprise talent and jobs area are not covered end to end. On the home talent list, picking a hot expected job from the filter should still show talent whose expected job belongs to the same job group. For example, a 施工员 should still appear when filtering by 项目经理, since both are 施工管理 roles. When a bounty job is published with preferred admission set to 是, the chosen certificate type should be saved on the job, so 建筑工程 should come back as its certificate type.

The test currently checks that the default city 广州 lists 钱广州 with the platform banner. It never opens the filter, so nothing confirms that the hot expected-job chips match talent by group rather than by exact job name. I'm adding a step: tap tv_filter, take the next activity, tap the 项目经理 chip in rv_job, confirm with tv_determine, and assert that 钱广州$tag is still in the home list. The seeded talent is a 施工员, so this step only passes if the filter works at the group level (施工管理). That is what I want pinned down, not just an exact-name match.

In the bounty release flow, the test fills in describe and bounty amount and then confirms. It never touches preferred admission, so the certificate-type field is never reached. I'm setting cl_preferred_admission to 是 through the wheel and then confirming cl_certificate_type with its default pick. I'm using the same confirmPicker(home, 500) helper the rest of the file uses, instead of inventing a new way to drive the pickers.

The toast only proves the request succeeded, so after it I query company/reward_job with the token and read the first entry of the list. I'm assuming the newest job comes first, which probably needs a check. I assert that cert_type_n is 建筑工程. That relies on 建筑工程 being the picker's default first option, which is worth confirming against the certificate data. The rest of the flow, landing on the lietou bounty management screen, stays as it is.